The login screen, like several other auth and search screens, calls runtime helpers through single-letter aliases: Intrinsics.b, Intrinsics.e, Intrinsics.f, g.m and g.C, imported from unclear a0.* packages. A reader cannot tell which call checks for null, which throws, which tests a blank string or which tests a prefix without opening the helpers. I want these calls to use the standard, descriptive Kotlin runtime names, with the screen's behaviour unchanged. That covers the "09" phone prefix, the blank-number default, the null checks and the first-time-login routing. It matters because every later fix to this file starts with decoding those names.

The screen works, but it reads badly. Every null guard is written as Intrinsics.b(value, "label"), the null-map branch calls Intrinsics.e(), and the two parameter guards call Intrinsics.f("s") and Intrinsics.f("task") without passing the value at all. The phone logic decides whether phone_no is missing with g.m(str6). The text watcher checks the prefix with g.C(it.toString(), "09", false, 2), and what that trailing 2 means is unclear. None of these names says what it does. The kotlin.Unit, Function0 and Ref imports already come from the standard kotlin packages, so this file is already half on the standard names.

What I want is a straight rename onto the standard kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. That means checkExpressionValueIsNotNull for the labelled checks, throwNpe for the missing map, checkNotNullParameter for the watcher and completion guards, isBlank for the phone_no test, and startsWith with ignoreCase false for the "09" check. Each call keeps its label string, including "mDialogView.text_label", "Storage.make(this)" and "FirebaseInstanceId.getInstance()". That way any failure message reads exactly as before. Another route would be to write local helpers with readable names in place of the aliases. That would leave the project with a third set of names to learn. The standard ones are already on the classpath, and the sibling screens are moving to the same names.

Two call shapes change, not just the name. checkNotNullParameter takes the value as its first argument, so the guards become checkNotNullParameter(it, "s") and checkNotNullParameter(it, "task"). Inside the `it == null` branch this call should throw by itself, which probably leaves the following `throw null` unreachable but harmless. I'll keep that statement so the branch's shape stays put. For the prefix check I drop the trailing 2 and call the three-argument startsWith with the same string, prefix and false. The result must stay case-sensitive.

The edge cases worth keeping straight are in the phone field. isBlank has to treat a null-free empty or whitespace-only phone_no as missing, so the field still falls back to "09". A real number is passed through, and the cursor is placed at the end either way. The watcher must still reset any text not starting with "09". Its nested re-entry must stay a no-op, because the reset text itself starts with "09". The first-time-login flag still defaults to true, and a stored token other than null or "guest" still routes to MainActivity. I'm not touching either path.

Other files in this and other packages get the same treatment. ForgotPasswordActivity, PostalCodeSearchActivity and ForgotPasswordResponseConsumer import the standard Intrinsics, and StringsKt where they need it. ForgotPasswordResponseConsumer calls it as h, so there the receiver name changes too. The a0.o.c.Lambda import in this file has no standard counterpart in this pass, so it stays. The remaining further files in this pass still need a look so no call site is left pointing at the old aliases.

A test should pin down the behaviour that depends on the string helpers. With no phone_no, or a blank one, the field should show "09". A passed number should appear unchanged. Typing text that loses the "09" prefix should reset the field to "09" with the cursor at its end. Clearing both fields and pressing login should set both error messages. A null Editable reaching afterTextChanged should still end in an exception.